In the note editor, opening the camera sheet or the share sheet and then having the editor recreated goes wrong. Recreation happens on rotation, a theme change, or the process coming back. The system tries to restore these bottom sheets, but the context and callbacks they were built with are gone, so the restored sheet has nothing to work with. After a recreation the editor should come back with neither sheet showing. A restored sheet that cannot pick an image or share anything is broken and confusing.

Today both MyCameraBottomDialog and EditShareBottomDialog are BottomSheetDialogFragments. Their only constructors take a Context, and the share one also takes a Bitmap. They keep these in fields and use mContext directly in onCreateDialog to build the BottomSheetDialog. When the editor activity is recreated, the fragment manager brings back the dialog fragments on its own, and it needs a public no-arg constructor to do that. Without one, restoration probably fails outright. Even if the instance comes back, mContext is null, so the BottomSheetDialog cannot be built, and the picker callback or bitmap from the old activity is lost.

The state these sheets depend on cannot be rebuilt, so I want them to dismiss themselves on restore rather than try to save it. Parcelling a bitmap, or rewiring the camera callback to the new activity, would be a lot more work for a sheet the user can just open again. So each class gets an empty public constructor. In onCreateDialog, a null mContext means the fragment came from a restore. In that case I fall back to requireContext() so the dialog can still be built without crashing, then call dismiss(). The normal path, through the context constructor, stays as it is.

The test opens EditActivity through an ActivityController so it can call recreate(). It taps btn_edit_camera, confirms a MyCameraBottomDialog fragment is present, recreates, and asserts the fragment manager holds no DialogFragment. It then does the same for the share sheet. The share button needs a title in edt_title first, so the test sets one before tapping btn_edit_share.